Several composables in UiHelpers2 get their fill-the-parent layout from shared modifier values with unclear names (i37.a and i37.c), so a reader cannot tell what sizing a text block, the toolbar row or a checkbox row asks for. Related UI files have the same problem. Each of these sites should state its sizing plainly with the standard Compose fill-width and fill-size modifiers. What the user sees, and how layout behaves, must not change.

Right now the text call through m50.a gets i37.c as its modifier. The toolbar row builds its padding through r51.F on top of i37.a, with 8, 0, 12 and 8 and a mask of 2. The toggleable label row wraps i37.a in k65.H with checked, si6(3) and onCheckedChange, then pads it through r51.D. The names say nothing about intent. From how they are used, i37.c is probably the fill-size element and i37.a the fill-width one. That is the assumption I have to confirm before swapping them. If I get it backwards, the text block would collapse to one axis, or the rows would grow tall.

I will write Modifier.fillMaxSize() and Modifier.fillMaxWidth() directly at each site. That needs imports for Modifier and the two layout extensions. I keep the r51 and k65 wrappers and every numeric argument and mask exactly as they are, so only the base element changes. The other option is to keep a shared constant under a better name, but the sibling files are moving to direct calls, both in Kotlin and in Java through SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Calling directly keeps all the files consistent. The default fraction of 1.0 should match the shared elements. Fill elements probably compare by value, so building a fresh one on each recomposition should not break skipping. I should still check that. I also need to find any remaining uses of i37.a or i37.c in other places. A test should check three things: the text fills its container in both directions, the toolbar and toggle rows span the full width with unchanged padding, and tapping anywhere on the toggle row still flips the checked state.